When a school has no student types, opening the type picker from the new-student form and pressing 确定 breaks the form instead of returning to it. Confirming with nothing to choose should leave the form intact, with any earlier type choice kept, so the user can carry on and save.

In StudentManagerPreviewActivity, the onResult callback for the type picker casts the CONDITION_STUTYPE item straight into studentTypeBean. It then calls getType_guid and getType_name on it to fill mStudentDetailBean and tvStudentType. When the stutype list is empty, StudentConditionActivity probably returns a result with no such item. The bean is then null, and the next call throws, which likely takes down the add screen. I will read the item into a local first and return early when it is null. That way studentTypeBean and the detail bean keep whatever was picked before. I prefer this to clearing the type, because pressing 确定 with no choice is not a request to undo an earlier one.

The test stubs stutype with an empty list, opens the add form through menu_iv, taps 学生类型 and then 确定. It checks that the add activity is not finishing. It then taps 保存 and expects the toast 请先选择头像, so the form's normal validation still runs afterwards.